When a datastore or VM that a backup refers to has been deleted from vCenter, the privilege check simply passes. Any user can then act on backups of missing entities. Instead, the permission should be checked against the root folder, and the check should fail properly when the user lacks that privilege.

Right now hasPrivileges catches an ApiException. If the message contains "Did not find any of the datastores or virtual machines to backup", it returns true outright, so a vanished entity grants the privilege. Elsewhere, entity morefs are only collected if they appear in getMoref(session). That filters out stale morefs before they reach the check, and it calls getMoref again for every entity. I want stale morefs to flow through, hit the "not found" error, and fall back to the root morefs from getMoref(session).

The fallback calls hasPrivileges recursively on the root morefs. That is bounded by checking that the root list differs from the morefs already passed in. If it is the same, or if getMoref itself throws, I raise PrivilegeException with the original message. In the collection loop I only skip null morefs. Tests should cover three cases: a deleted VM with root privilege allowed, a deleted VM with root privilege denied, and root lookup failure throwing PrivilegeException.